The theft/robbery screen does not show its tabbed pages yet, so users cannot switch between registering a new notice and viewing their notice history. The pages should be shown. After a user submits a new notice, the screen should move to the history page, and that page should already list the notice just sent. Today this flow does not exist.

Right now FurtoRouboActivity binds its views with ButterKnife, creates globals, and calls configurarTela, but it never wires up the pager in its layout, so no fragments appear. I plan to find the ViewPager by R.id.viewPager after configurarTela and give it a meuPagerAdapterFurtoRoubo built from getSupportFragmentManager() and globals.consultarDadosUsuario(). That call has to come after globals is created. The new-notice fragment also needs a way to tell the activity that a submission finished. Having the activity implement fragmentNovoAviso.FurtoRouboListner, with an alterarPagina callback, keeps the fragment from depending on the activity's concrete type.

Calling setCurrentItem(1) by itself is probably not enough. The history fragment may already be attached and would keep showing stale data. Putting a fresh adapter on the pager should re-attach the pages so the history is read again, and only then do I move to index 1. That assumes the history page is the second tab, which I still need to confirm in the adapter. A test should check that after the callback the pager sits on page 1 and the list includes the new notice.